The temperature screen's fragment calls many methods by names that say nothing: single letters on the Realm query and the fragment transaction, and numbered names on the presenter and host activities (detachView2, attachView14, showErrorDialog2, showEnterPin2). The code is hard to read and review, and it probably does not match the standard library APIs or the view and presenter contracts. The fragment should use the usual, readable names, matching the other screens, so it builds cleanly against those contracts and can be maintained. Its behaviour must stay exactly the same.

Today the fragment works like this. In onDestroyView it calls presenter.detachView2 and then clears mLocationImei and location. It looks up the Location by IMEI in two places: once from the arguments when the view is created, and again in onResume when mIsFirstLoad is false. Both look-ups do this through locationRealmQuery.a("mImei", mLocationImei) followed by b(). It builds the presenter and starts loading through attachView14. It asks HomeScreenActivity for a pin through showEnterPin2. On the failure path it calls showErrorDialog2 with request 3007, then removes itself with ft.a(this) followed by a bare ft.a(). Its own showErrorDialog2 override forwards to EldesActivity.showErrorDialog2.

The problem is the names. Where they come from is unclear, but they hide what each call does. The worst case is the transaction. ft.a(fragment) is a removal and ft.a() is a commit. In another fragment, the same transaction object also uses a for replace and for addToBackStack. A reader cannot tell these calls apart without checking their arguments. The Realm calls are the same: a and b are really equalTo and findFirst.

I will use the real names everywhere. On the query that means equalTo and findFirst, and on the transaction remove and commit. On the presenter contract it means attachView and detachView. On the view contract and the host activities it means showErrorDialog and showEnterPin. I considered keeping the numbered names and adding comments, or adding small helper methods with readable names. I am rejecting both. The fragment overrides the error method from the view contract, so the override name is tied to the interface either way. Adding wrappers next to the odd names would only leave two names for one thing. The same renaming is needed in the automation and video fragments and in TemperaturePresenter, so I am making it consistent across all of them. I am leaving setLocation3 and getTemperatures2 alone for now. They are separate presenter methods outside this scope.

Some things outside this file must change together with it, and I still need to check them. The TemperatureContract view and presenter interfaces must declare the new names. EldesActivity must expose showErrorDialog, and HomeScreenActivity must expose showEnterPin. Any other callers of the old numbered names will break at compile time, which is useful because the compiler will point them out. I will also update the comment above the presenter creation so it names attachView.

Behaviour must not change. The failure path must still clear mGetTemperaturesInProgress and the temporary pin, then show the error dialog with 3007, then remove the fragment and commit. That order stays as it is. The null guards on presenter and on getActivity() stay. findFirst can return null when no Location matches the IMEI. In that case setLocation3 receives null, which is the same as before, so I add no new handling there. The error override keeps clearing the in-progress flag and the pin before it hands off to the activity.

The first check is that the project compiles against the real Realm and fragment transaction APIs and the renamed contracts. Beyond that, a test should confirm three things. First, when the fragment resumes after the first load, it looks up the Location by mImei and passes the result to the presenter. Second, the failure path shows the error dialog with request 3007 and the fragment is no longer in the fragment manager after the transaction commits. Third, onDestroyView detaches the presenter, so later presenter callbacks do not reach a dead view.